The delayed unlock task is hard to follow because it refers to collaborators with unclear or generic names. The upload dialog owner has an odd class name that says nothing about its role. The control fragment's views are only called "shown" and "hidden". The overlay service's flag, root view and teardown calls do not say what they mean. Related classes are being renamed to clearer names, and this task must follow them so the project still builds and each action keeps working as it does now.

The task switches on `action`. For 7 it casts `target` to a class with an unclear generated-looking name and dismisses the dialog returned by `getDpd()`, doing nothing when it is null. For 8 it fades in `shownView` and fades out `hiddenView` on the `FragmentControl`. Any other value outside 0 to 9 falls into the else branch, which treats the target as `OverlayService`. That branch clears `overlayShown`, asks `OverlayTileService` to stop listening on API 24 and up, removes `overlayView` from the window manager, calls `updateOverlayState(false)` and then `cleanup()`.

Those names are changing on the classes themselves. The upload owner gets a readable type with a `dpd` property. The control fragment exposes `motorsContainer` and `toolValueContainer`. The overlay service uses `overlayAdded`, `overlayRoot`, `setOverlayVisible` and `stopSelf`. This file has to follow, or it no longer compiles. I am keeping the integer dispatch and the branch layout as they are rather than restructuring the task, so the only thing that changes here is which names are referenced. In the overlay branch the order stays the same: the flag is cleared, the tile is updated if the API level allows, the view is removed, the overlay is hidden, and the service stops last. The comments need updating so they describe that order with the new names.

`stopSelf()` is probably the clearer name for what `cleanup()` did. I still need to check that `cleanup()` did nothing beyond stopping the service, so that no teardown step is lost. I also need to confirm that `motorsContainer` is the view that used to be `shownView`. A test should pin down that action 7 with a null `dpd` does not throw and that action 8 shows and hides the right containers. It should also check that the default branch clears `overlayAdded`, removes `overlayRoot` before hiding, and stops the service, and that it skips the tile request below API 24.